The layout tables and the helpers that work on them have names that describe the wrong thing. The loaded layout records are called "events". Their pristine copies are called "frameTableAlt". The helpers that load a layout script, advance it, draw it, build a list layout or set one field of a record are called things like loadFrameData, notifyItems, redrawEntries, prepareAnimation and setLevelCell. Anyone reading the menu, star and tab code has to work out that all of these are about the same per-screen layouts. I want names that say plainly what each table holds and what each helper does, with no change in behaviour.

Right now GameCanvas keeps two 23-slot arrays of short records. The loading step in case 12 allocates both, nulls every slot, opens the "/6" archive and calls GameEngine.loadFrameData(i, false) for slots 0 to 13 and 15 to 22. copyScriptArrays then rebuilds each entry of events[slot] from frameTableAlt[slot], keeping the first 5 + typeWeight(opcode) shorts. So frameTableAlt is the template set and events is the live, mutable copy. The star screen shows this directly. It writes into the live record through setLevelCell and restores field 8 from frameTableAlt[18][star][8].

The names hide all of that. "events" suggests a queue of things that happened, but these are screen layout records that runOpcode interprets. "frameTableAlt" suggests an alternate animation table, not a template. loadFrameData loads a layout script. It also shares its name with a private GameEngine overload taking four ints that fetches a record through GameCanvas.getFrame. That overload clash needs a look, because a plain rename could collide or leave two unrelated meanings under one word. notifyItems is always called right after GameCanvas.update(true, slot) with frameMs, so it advances a layout in time. redrawEntries walks a layout's records and runs each one, so it draws the layout. prepareAnimation follows openLayout on the menu screens and sets up the list box, so it builds a list layout. setLevelCell writes one field of one record in a layout.

I'm going with layoutRecords and layoutTemplates for the two arrays. For the helpers I'll use loadLayoutScript, advanceLayout, drawLayout, buildListLayout and setLayoutField. Each pair of records and templates then reads as live versus pristine, and every helper carries "layout" in its name. I thought about merging the two arrays or wrapping them in a class. The copy-on-reset pattern in copyScriptArrays and the direct indexing across ObjectPool, GameEngine and Display2 make that a much larger change, and it would risk behaviour. A pure rename keeps every index, bound and call order intact.

Some spots need care. Display2's default draw branch null-checks the outer array and the slot before drawing, and that check has to keep using the renamed field consistently. The type-207 tab lookup indexes the live records at eventLayer. The list cursor rectangle reads fields 9 and 10 of the current list entry. The first pass in ObjectPool that numbers type-205 strips reads the live records for the level. All of these only change the identifier, not the subscripts. Slot 14 is still never loaded in case 12, and I'm not touching that. The related counters and flags such as eventBuffer, eventsReady and eventLayer keep their names for now, since renaming them goes past what this clean-up needs.

Every caller has to move together: ObjectPool, GameEngine (help screen, list screen, the row toggles on layout 20, copyScriptArrays), Display2 (main menu setup and the default draw branch), and the GameCanvas field declarations. ResourcesTest reaches into frameTableAlt directly, so it has to follow the rename or it will stop compiling.

For tests, the existing resources check is enough to pin the data down once it points at layoutTemplates. It expects 23 layouts and record 1 of layout 9 starting with opcode 206. Beyond that, the key point is that nothing observable changes. A build that compiles against the new names, plus that same assertion still passing, shows that the rename didn't shift any slot or field.